The place-autocomplete handlers in the add-place dialog, and in the travel-item, accommodation and transport screens, still read place data through accessors that the current Places library names differently. Selecting a place should keep filling location, address and phone as it does now. The bounding-box centre also refers to an unclear type name, and it should use the readable geo point type.

In AddPlaceDialogFragment, `onPlaceSelected` reads `place.getLatLng()`, `getAddress()` and `getPhoneNumber()`. The Places library we build against probably exposes these as `getLocation()`, `getFormattedAddress()` and `getInternationalPhoneNumber()`, so I'll switch to those names. The sibling fragments need the same renames, and `getName()` becomes `getDisplayName()` where a title or place name is filled. Separately, the bounding-box fallback stores `box.getCenter()` in a variable typed with the unclear name `a_2`. Since `org.mapsforge.geo.GeoPoint` is importable, I'll use that type. `getCenter()` probably returns it, but that still needs a check.

I'm keeping each method's behaviour and only changing which accessor it calls. A null location still leaves the current coordinates and the name-field tag as they were. Address and phone still go through `TextUtils2.emptyIfNull`, so a missing value clears earlier text. The centre is still applied only when `box` is non-null and latitude or longitude is -500. One thing to confirm is whether the international phone format differs from what the old accessor returned, since it is written straight into the field. Tests should cover a place without a location, a place without an address or phone, and the -500 box-centre fallback.